The Dial widget converts between degrees and radians with the JDK helpers directly. The rest of the project is meant to do these conversions through its own angle utilities. Dial should follow that convention, so that angle handling is consistent and stays in one place, and its behaviour should not change.

Dial does angle math in two places. In turnTo it takes atan2 of the offset from the centre, measured clockwise from straight up, turns the result into degrees with Math.toDegrees, rounds it, and wraps it into 0–359 with (round + 360) % 360. When it draws, Math.toRadians turns the current value into radians for the needle's sin/cos endpoint. I want both calls to go through cylelio.math.Angle: radianToDegree and degreeToRadian. That means importing Angle into Dial. Nothing else in the class needs to change.

The thing to be careful about is equivalence. I still need to check that Angle's methods use the same scale factor and do not themselves normalise or clamp. If radianToDegree already wrapped into a range, the existing +360 % 360 logic would still be correct but would be doing redundant work. A test should pin down several points: clicks directly up, right, down and left map to 0, 90, 180 and 270; a click just left of up gives 359, not -1; and the needle endpoint for value 90 lies horizontally right of the centre.